In the series table for a game, each past meeting between the two teams appears as a row with the away runs, the date and the home runs, but tapping a row does nothing. Tapping a meeting should open that game, so users can look into an earlier matchup directly from the series.

seriesTable builds one TextRow per meeting, putting the runs on this game's sides in the outer columns and the local start date in the middle. Nothing in the row says which game it stands for, so the table page cannot know what to open. I mean to give TextRow an optional gameId with a default of null. Existing callers that build plain text rows then compile unchanged and stay non-clickable, and here I pass meeting.id. I prefer this to a separate row type because the page already draws a TextRow the same way everywhere.

TablePage has to take an onRow callback, with an empty default, and wrap the row in a Box that is clickable only when gameId is present. It hands on the id as a string. Whatever hosts the page still needs to be wired up to navigate, and I'll check where that happens. A test should confirm that each series row carries its meeting's id and that rows without an id don't react to taps.